The game-talk detail screen's helper classes are hard to read. These are the pull-to-refresh listener, the message and send handlers, and the view holder. Their names are lowercased type names such as `gametalkdetailactivity`, `arraylist`, `pulltorefreshbase`, or single letters such as `l` and `s`. Toasts also pass a bare `1` for duration. Rename these to descriptive names and use the named toast duration, without changing any behaviour, so the paging and refresh logic is easier to follow.

In `GameTalkRefreshListener`, pull-down reads the adapter's items. If there are none, it only calls `onRefreshComplete`. Otherwise it takes the first reply's `createDate` and calls `loadDiscussionDetails` with the talk id, that date and `pageSize`. Pull-up always requests from `0L`. The logic is fine. The problem is that `arraylist`, `l` and `pulltorefreshbase` say nothing about what they hold. I'll rename them to `replies`, `startDate` and `refreshView`, and rename the constructor parameter to `detailActivity`. The existing comments already talk about "replies" and "the date of the first shown reply", so the new names match them. I'm deliberately not restructuring the null/size check or pulling the date lookup into a helper. That would change more than naming and risk subtle behaviour shifts.

The same constructor-parameter rename applies in `GameTalkDetailHandler`, `GameTalkSendHandler` and `GameTalkViewHolder`, and `arraylist` becomes `replies` in the detail handler. In the activity's send handler, `s` becomes `text`. The literal `1` passed to `Toast.makeText` is the value of `Toast.LENGTH_LONG`, so I'll swap in the constant; the toasts stay long. The renames are local variables and parameters only, so no caller changes. A test should check that pull-down with an empty adapter only completes the refresh. It should also check that with replies present, the request uses the first reply's `createDate`, and that pull-up still requests from `0L`.